The text editing widget carries leftover placeholder names that make it hard to follow. The method that writes the active character at the cursor is called setCharToEditor2, as if another version existed, and the insert branch keeps the old text in a local named STR1. This is part of a wider naming cleanup across the UI widgets. Readers should be able to tell what each name means without tracing it. Behaviour must not change, including the existing debug output.

Right now the editor widget routes every keypad edit through setCharToEditor2. Key handling calls it with true when a valid new character is typed and with false when the same key is pressed again to cycle to the next character. The trailing "2" suggests a twin that does not exist in this class. Inside the insert branch, the current text is copied into a String called STR1 and the buffer is cleared. STR1 is then split at cursorPos-1, and the active character from activeChars at charOffset goes between the halves. STR1 says nothing about its role. It is simply the text as it was before the insert.

I'll rename the method to setCharToEditor and the local to oldText. That means updating both call sites and the comment near the '*' case, which names the method when it explains the "-" sign toggle. I'm leaving the System.out.println labels alone ("STR1 = ", "STR2 = ", "sEditorChars = ", "iActiveCharacterIndex = "). Anyone who greps console output for them still gets the same text. Only the variables feeding them change. The method is private, so nothing outside the class should reference it, though a quick search is cheap.

This is a pure rename, so the thing to pin down is that editing behaves identically. Take "AB" with the cursor moved from 1 to 2 in insert mode. The result must still be "A", the new character, then "B". Cycling a key must still replace the character in place, and '*' must still toggle the sign. The substring bounds around cursorPos-1 stay exactly as they are.